The serializable data classes in com.fendaren.app.data (Utilisateur, and likewise Coup, Moment and StatsJoueur) have serializers built on a set of project-local helper classes instead of the kotlinx.serialization runtime's own types. Their missing-field and unknown-field errors, descriptors, primitive child serializers and generated-serializer interface are therefore separate copies that the library may not recognise as its own. I want these classes to plug directly into kotlinx.serialization and the Kotlin runtime. Encoded output, defaults, equality and error behaviour should stay the same, and errors should surface as the library's standard exceptions.

Right now Utilisateur's flag-taking constructor checks whether both bits of 5 (id and pseudo) are set in `seen`. If either is missing, it calls `SerializationErrors.throwMissingFields` and then does `throw null` in case that helper ever returns. `equals` compares the string fields with `ObjectsCompat.equals` and the floats with `Float.compare`. The nested `$serializer` implements a local `PluginSerializer`. It builds a `GeneratedDescriptor` with nine elements and returns `StringValueSerializer`, `FloatValueSerializer` and `IntValueSerializer` instances as child serializers. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and `UnknownFieldException` is also imported from the local helper package. All of these helpers come from a package whose name, `unnamed`, is unclear.

The problem is that each of these helpers duplicates something kotlinx.serialization or the Kotlin runtime already provides. A `$serializer` that implements a local interface is probably not treated as a `GeneratedSerializer` by the runtime. A descriptor that is not a `PluginGeneratedSerialDescriptor` probably misses the behaviour formats expect, such as element lookup and equality between descriptors. Exceptions thrown from local classes will not be caught by code that expects the library's `MissingFieldException` or `UnknownFieldException`. Keeping a second copy of these types means two meanings for the same concept.

I could add adapters that make the local types extend the library ones, but that only adds another layer. Instead I will point straight at the library. Missing fields will go through `PluginExceptionsKt.throwMissingFieldException`. The descriptor becomes `PluginGeneratedSerialDescriptor` and the serializer implements `GeneratedSerializer`. The children become `StringSerializer`, `FloatSerializer` and `IntSerializer` `.INSTANCE`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `UnknownFieldException` comes from `kotlinx.serialization`. For null-safe object equality I will use `kotlin.jvm.internal.Intrinsics.areEqual` in place of `ObjectsCompat.equals`, in both `equals` and the default checks in `serialize`. Helpers unrelated to serialization plumbing, such as `StringFormat`, `HashHelpers`, `StringBuilders` and `Hidden`, stay as they are.

Some details need care. The `throw null` after the missing-field call stays, so construction still cannot continue with required fields absent. The mask 5 and the descriptor's required/optional flags do not change. The default literals in `serialize` must still match the constructor: "" for email, "droite" for main, "indifferent" for cote and 3f for niveau. Otherwise a skipped field would read back differently. The order of child serializers still follows descriptor index order: five strings, then niveau, couleur, classement and matchs. I still need to check that the `deserialize` branch building `UnknownFieldException` passes an argument the library constructor accepts.

The same swap has to happen in Coup, Moment and StatsJoueur. There, local wrappers give way to `BuiltinSerializersKt` where nullable or collection serializers are needed, and odd comparison helpers give way to `Intrinsics.areEqual`. After that, the local helper classes may have no callers left, so I should search for other references before removing them. The build also needs kotlinx-serialization-core on the classpath, which is probably already there for the `encoding` imports.

A test should round-trip a Utilisateur through a JSON format and get back an equal object. With default-encoding off, email, main and cote should be absent from the output when they hold their defaults, and an input missing them should decode to those defaults. An input missing id or pseudo should raise kotlinx.serialization's `MissingFieldException`. It is also worth asserting that the serializer's descriptor is a `PluginGeneratedSerialDescriptor` with nine elements in the expected order.